On the quick-question screen that follows creating a profile, two things are broken. First, when the user taps through to add a new profile and then comes back, the newly added profile does not appear, because the profile list is fetched only once, when the screen is first created. Second, the finish button does nothing, so the question can never be submitted. The list should be current whenever the user returns. The finish button should submit the typed question for the chosen profile and show success, or else an error.

Right now `onCreate` calls `init()` and then fires `VolleyAquire.requestGetAddedProfile`. After that it shows the spinner and reads the "key_your_name" extra. Tapping the add-profile button starts `NewFileActivity`. When the user returns, this activity is only resumed, not recreated, so the request never runs again and the new profile is missing. The `onClick` switch has no case for `R.id.buttonfinish`, so that button is inert.

I'll move the profile request into `onResume`. The spinner setup and the intent read stay in `onCreate`. `onResume` also runs after `onCreate`, so the first load still happens. Starting `NewFileActivity` with a result callback is the other option, but it needs a result contract there. Reloading on resume is simpler and also covers any other way a profile might change. One edge case: the response handler probably rebuilds the spinner's data, so reloading must not stack duplicate entries. I still need to check how the listener fills the adapter.

For `buttonfinish` I'll call `VolleyAquire.requestAddAsk` with the text of `et_tell_problem` and the selected `ahid`. If `state_code` is "1", open `AskSuccessActivity` and finish. Otherwise toast `state_msg`, and on a network error toast "请求失败". I need to confirm that `requestAddAsk` exists in `VolleyAquire` with that signature, and look at what happens if `ahid` is still unset. A test should check that returning from `NewFileActivity` refreshes the list, and that finish follows both the success and failure paths.